The video food adapter doesn't compile against the current BmhVideoInfo entity. Its properties are now capitalized (ChannelName, Title, ImgUrl, VideoUrl) to match the service's JSON keys. The adapter still reads the old lowercase names, so the build fails. It should show the channel name, title and cover image again, and tapping an item should still open the video detail screen with the URL and title.

In convert, the adapter puts item.channelName into the name TextView and item.title into describe. It loads item.imgUrl (falling back to an empty string) into whichever cover stays visible. The click handler passes item.videoUrl and item.title to VideoDetailActivity as "url" and "name". BmhVideoInfo now exposes the capitalized names, so all of these references break. The fix is to rename each access to ChannelName, Title, ImgUrl and VideoUrl and change nothing else. The `?: ""` fallback for the image stays, since the loader wants a non-null String. The safe-call handling of the nullable cover stays too. I'll also update the comment that mentions imgUrl.

I could add lowercase aliases on the entity instead, but that would duplicate fields and might confuse the JSON mapping. The sibling adapters and HotItemRecommendFragment need the same renames. The fragment also now instantiates BaseCallBack as a class. A test should check that a parsed BmhVideoInfo fills in name, describe and the cover URL, and that the click intent carries VideoUrl and Title.